Screens across the app, including the anchor list, home page, game lobby and language picker, still call the shared click listeners, the adapter data and the view-model LiveData through explicit Java-style getters, and set the tab "clicked" flag under an older name. This does not match how the base classes and models expose these members now. Every call site should use plain Kotlin property access so the project builds and reads consistently. Click, tab and navigation behaviour must stay exactly as it is.

In AnchorFragment the hot-anchor adapter, the search layout and the ranking layout get their listeners from getMyItemChildClickListener() and getMyClickListener(). The item-click path reads hotAdapter.getData()[position] and casts it to RankingListModel for the anchorId extra. The tab observer marks gameTypeTitle[posClick] through an iclick field. BaseFragment and BaseActivity probably expose these listeners as Kotlin properties now, and the tab model probably exposes its boolean as isIclick. So I want every caller on property syntax: myClickListener, myItemChildClickListener, hotAdapter.data and isIclick. The alternative is to keep getter shims in the base classes, but that leaves two ways to reach the same listener, so I'd rather update the callers.

The same shared listeners are used by HomeFragment, MyFragment, MoreLiveFragment, AnchorGameFragment, both AnchorDetailsInfo fragments, SchemeHomeListItemFragment, AngelBallReviewItemFragment, GameLobbyPageActivity and LanguageActivity, so all of them need the same rewrite. HomeFragment also reads HomeViewModel's LiveData through getDataVersion(), getDatahot(), getDataLive() and getDataPlayback(). Those become dataVersion, datahot, dataLive and dataPlayback, and homeTopViewModel loosens to internal. The observers keep their owners: this for the version check, viewLifecycleOwner for the rest. Nothing should change at runtime. posClick still indexes gameTypeTitle, with the "all" tab first, and the anchorId lookup stays the same. A test should pin that choosing a tab flags the right entry, that search and ranking clicks still reach onDebouncedClick, and that tapping a hot anchor passes that item's id.